The protobuf message classes in package zalleren.silmaril.protobuf, starting with SilmarilProtos$MsgRestInfo, do not compile. The compiler cannot resolve several nested protobuf types. The builder cannot reach the message constructor it needs. Some parsing and serialization methods declare checked exceptions that do not match what they actually call. I want these classes to build cleanly against the protobuf library while keeping their public behaviour: the same parsing entry points, descriptor access and builder creation. Until they compile, nothing that depends on these messages can be built or tested.

The class has several separate compile problems. Its imports name nested protobuf types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. In Java source a nested type is written with a dot, so javac looks for top-level classes by those literal names and fails. As a result, getDescriptor, internalGetFieldAccessorTable and newBuilderForType all end up with unresolved types in their signatures.

I'll import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable with dots and use the simple names in those signatures. For BuilderParent I won't add an import. GeneratedMessage is already imported, so writing GeneratedMessage.BuilderParent at the one place it appears is clear enough. The return and parameter types stay the same types as before, just spelled in a way the compiler accepts. The overrides of internalGetFieldAccessorTable and newBuilderForType therefore still match the superclass.

The constructor taking a SilmarilProtos$MsgRestInfo$Builder is private. Its caller is the builder, which is a separate top-level class (SilmarilProtos$MsgRestInfo$Builder), not a nested one, so private access is rejected. Making the constructor package-private lets the builder in the same package call it without exposing it publicly. That is the narrowest access that works.

The four parseFrom overloads that take a CodedInputStream or an InputStream declare only InvalidProtocolBufferException. The mergeFrom calls they make on the builder probably declare the broader IOException, which would explain the checked-exception error. I'll widen those four throws clauses to IOException. InvalidProtocolBufferException is a subclass, so that case is still covered. I'm keeping its import because other members, such as the ByteString or byte-array overloads, probably still declare it; that needs a quick check. The obvious alternative is to wrap and rethrow inside each method. I'm rejecting it because it would change which exception callers see, while a wider declaration only changes what they must handle. Callers that catch only InvalidProtocolBufferException around these four overloads will now fail to compile, so I need to look at them in the rest of the project.

writeReplace delegates to super.writeReplace(), which declares ObjectStreamException. The override has to declare that too or catch it. I'll declare it, since the comment says Java serialization should see the superclass's replacement object, and swallowing the exception would hide failures.

The same problems exist in the sibling message classes: MsgActivities, MsgRestInfos and ErrorReportParams, and probably others in the package. They need the same fixes together, or the package still won't build. A test should compile the package and then round-trip a message: build it, write it out, and parse it back through each stream-based parseFrom overload. It should also check that getDescriptor returns the expected descriptor and that Java serialization still goes through writeReplace.